The Bridgemate session test keeps its own copy of the setup that the BridgePal, BridgeTab and TabScore tests already share: pelmetra statics, the temp directory, a Howell pair tournament in the main window, and the EDT and dialog helpers. Bridgemate should use that same shared base so all four devices are tested the same way and fixes land in one place. For this to work, the shared base has to reset the Bridgemate directory state too.

GeraeteTest is the abstract base for device tests. Its einrichten method sets PelmeTra's static properties and baseDir, and it sets bridgePalDir, bridgeTabDir, tabScoreDir and bosEvent to null. Its teardown sets a longer list of PelmeTra statics back to null. The class comment names BridgePal, BridgeTab and TabScore as its users. BridgemateSessionTest does not use the base. It has its own @TempDir, its own setze, edt, warte and finde helpers, and its own tournament setup. I want it to extend GeraeteTest and supply sitzung() from BridgemateSession.getSession(). The catch is that the base never touches PelmeTra's bridgemateDir. A value left by an earlier test, or one a Bridgemate test sets through the panel, would then leak into later tests. So bridgemateDir has to be nulled both in setup and in teardown, next to the other device directories.

I add "bridgemateDir" just ahead of "bridgePalDir" in both field arrays. That keeps the list in the same order as the class comment, which I also update to name Bridgemate. setze looks the field up by name with getDeclaredField, so the field probably needs to be named exactly bridgemateDir in PelmeTra. I should check that before relying on it, because a wrong name throws in every device test. I will keep the other fields in both arrays as they are. After the move, the Bridgemate tests should still pass on the shared base with BMPro from standin. The BridgePal, BridgeTab and TabScore tests should be unaffected.